After a setConfigProperty call that changes no value, later calls to setConfigProperty stop triggering config updates, so a real change made afterwards is never applied. The outermost call should always restore the normal state when it finishes, whether or not anything was updated.

At present the outermost setConfigProperty call, which sees performUpdate true, clears mPerformUpdate while it runs. That way the nested calls made from the runnables do not trigger updates. It only restores mPerformUpdate when performUpdate and mValueUpdated are both true. If the outermost call changes nothing, mValueUpdated stays false and mPerformUpdate stays false for good. Every later call then looks like a nested call, and updatePrivateConfig is never reached again.

The fix is to split the two concerns. Restoring mPerformUpdate depends only on this being the outermost call. Resetting mValueUpdated and calling updatePrivateConfig still happens only when something changed, so unchanged values still do not cause a needless update. The field comment should now say the flag is set back when the call finishes. If an exception escapes before this block, the catch will probably still leave the flag false, and that path may need a look.

A test should set an unchanged value first, then set a different value, and check that updatePrivateConfig runs for the second call.